The rider career summary that is synced with the server should carry its counts and metrics as 64-bit numbers. Rides, ascent, loops, top speed and night rides are all included. Values sent or received must not be cut off or fail to decode when they go past the 32-bit range.

Today careerBody builds a CareerBody straight from RiderStats' local counters (rides, ascentM, loops, topSpeedKmh, nightRides), which are Int. maxRideM is passed as is and probably already has the wider type. The CareerBody fields are being widened to Long, as are ride distances elsewhere (RideCredit.distanceM and the argument to RiderStats.admits). So the Int counters no longer match, and each needs an explicit toLong() when the snapshot is built.

I keep the local counters as Int instead of widening all of RiderStats. The merge path already clamps each incoming count to [0, Int.MAX_VALUE] before folding it in with max. That means local state never needs more than Int, and only the sync payload has to be 64-bit. Int to Long is lossless, so nothing changes in value. A test should check that a synced body round-trips the same numbers, and that a server value above Int.MAX_VALUE decodes without error and clamps on merge.